The address list screen no longer builds against the current shared code. The base MVVM activity has renamed its listener setup hook and view-model accessor, and wants `createViewModel` to return the concrete view model type. The preference store exposes its preferences under a new name, and the click-handler classes this screen used have been replaced. Please bring the address list screen in line with these APIs without changing what the user sees. Rows should still mark the default address, the card and arrow clicks should work as before, the bottom button should still respond, and addresses should still reload on every resume.

Today `LocActivity` relies on several names that have moved. It reads the default address id through `PreferenceStore.getInstance().preferences`. It wires the row card and the arrow icon to `BindingUtil` with action codes 2 and 3 in the row binding, and `layoutD` to `UserAnalyticsUtil` with code 4 inside an `initListeners` override. In `onResume` it launches `LoadAddresses` on `mViewModel.viewModelScope`, and `createViewModel` is declared to return `BaseViewModel`. The base activity now uses `initListener` and `viewModel`, and the store's property is now `sharedPreferences`, so these references no longer resolve. The sibling screens (search, add-address, the mine fragment) are being moved to the same names, which confirms these are the names to use.

I want a straight migration with no behaviour change. I will swap each reference to its new name and keep every argument as it is: the action codes 2, 3 and 4, the item, the binding, the activity and the list. I could fold the click handling into lambdas on the activity. But the other screens keep dispatching through small listener classes with integer codes, so I will follow that pattern. `ClickDispatcher` takes over the bottom-button role and `AddressContactClickListener` takes over the row card and arrow. Narrowing `createViewModel` to return `LocViewModel` matches how the search screen now declares it, and probably matches the base class's generic parameter.

One thing needs a check. `AddressContactClickListener` has to accept both constructor shapes used here: (code, item, binding, activity) for the card, and (code, item, activity, list) for the arrow. Those shapes are what the old helper accepted. It is also worth confirming that action code 4 means the same thing in `ClickDispatcher` as it did before. The mine fragment now passes 7 to `ClickDispatcher`, so the code spaces may differ between handlers. The `LocationUtil` handlers on `tagView` and `nameText`, and the row binding logic, stay as they are.

A check should confirm that the screen compiles. It should also confirm that a row whose id equals the stored `def_address` shows the selected arrow and "已默认". Tapping the card and the arrow should trigger the same actions as before, tapping `layoutD` should still work, and returning to the screen should reload the address list.